When something shared to the clip screen has no usable link, a "clip failed" dialog appears. Tapping OK closes the screen, but pressing Back only dismisses the dialog and leaves the user on an empty, useless clip screen. Back on that dialog should also end the screen.

In ClipFragment.createDialog, id 420 builds the clip-failed alert through activity.createAlertDialog. The only place finishActivity is called is the OK button's click listener, and createDialog returns the dialog directly. Cancelling with Back or a tap outside never reaches that listener. So the dialog goes away and the activity stays open with nothing to do. I could try to make the dialog non-cancelable, but then Back would do nothing at all, which is worse. Instead I'll hold the built dialog in a local, attach an OnCancelListener that also calls finishActivity, and return it. An OnDismissListener would fire on OK too. That would call finishActivity twice, so cancel is the cleaner hook.

For the test, I'll share a plain-text intent with no link to ClipActivity and idle the main looper. Then I grab ShadowDialog.getLatestDialog and assert it is showing. After calling cancel() to simulate Back and idling again, the test should assert the activity is finishing.